In the generic `EntityDelegate` interface, the first parameter of `pairAllEntities`, `associateEntities`, `unpairAllEntities` and `disassociateEntities` is named `tfs`. That name is unclear and suggests one entity kind. It should have a neutral name that says what the list holds, so implementers and readers understand the contract.

`EntityDelegate<T extends Persistent, E extends EntityType>` is generic over the entity type. Yet its four pairing and association methods name their first list `tfs`. The meaning of that abbreviation is unclear. It reads like it belongs to one concrete entity, and it hides the role of the list. Each method takes a `List<T>` on one side and a `List<Persistent>` on the other and returns an int. The first list is the side being paired or associated from, so I'm calling it `sources`. That pairs naturally with `persistents` and stays neutral about `T`.

This is a parameter rename in an interface. Java doesn't tie implementations or callers to interface parameter names, so signatures and behaviour stay the same and nothing else has to change to compile. Implementing classes may still use `tfs` in their own overrides, and they probably should be aligned later for consistency. Javadoc referring to `tfs` would also need a look. No new test is needed beyond the existing ones still compiling and passing.